In the order-details view for this product version, several local names say the wrong thing. The setup method is called `init2`, which tells a reader nothing. The row bound to `R.id.ll_is` is called `accountLayout`, yet it is the customer-source row. The title label set to "客户来源" is called `accountName`. Anyone reading or changing the source-row logic, such as the disable on dataSrc "5" or the current-handler click, has to stop and work out what "account" refers to. The names should describe what these things are. Behaviour must stay exactly the same.

The view's constructors both call a private `init2`. It inflates `R.layout.ll_basedata_v1_1` against a throwaway ViewGroup with attachToRoot false, binds the people list, and then fills in the source row. That row is a LinearLayout found by `R.id.ll_is` and held as `accountLayout`. Its title TextView from `R.id.tv_isname` is `accountName`, and it gets the text "客户来源". The row is disabled when dataSrc is "5" and gets this view as click listener only when `activity.isCurrentHandler == 1`. Nothing about accounts is involved, so the names mislead, and `init2` suggests an `init1` that does not exist.

I'll rename `init2` to `initView`, `accountLayout` to `sourceLayout`, and `accountName` to `sourceTitle`. `sourceTitle` matches the name I'm giving the same `tv_isname` label in the V1_2 view, so the sibling classes read alike. That is why I'm not picking something like `sourceName`. The existing `sourceTypeView` already uses the "source" prefix, so the row, its title and its value will read as one group. I'll also update the comment that says the view is attached at the end of `init2`, so it doesn't point to a method that no longer exists.

All of these are private or local, so nothing outside the class depends on them, and no callers elsewhere need changes. Both constructors have to call the new method name. The resource ids, the string literals and the dataSrc branches stay as they are, and so does the handler check. The ll_is click handling elsewhere in the class probably switches on `R.id.ll_is` rather than the variable, but I'll check `onClick` to be sure it doesn't touch a field that clashes with the new name.

A test should pin down unchanged behaviour. The source title reads "客户来源". dataSrc "5" leaves the source row disabled with the text "中介APP". The row has a click listener only when `isCurrentHandler` is 1. Beyond that, a clean compile is the main proof that every reference was caught.